Our UI tests each carry their own private helper that walks a view tree looking for a TextView with a given text. The discovery test and the message tab test have near-identical copies that have already drifted apart: one checks visibility and the other does not. There should be a single shared lookup in the common test utilities that every test uses.

DiscoveryTest has a private recursive `find` that returns the first TextView under a view whose text equals the target and which `isShown()`, descending through ViewGroup children in order. MessageTabTest has a private `findText` with the same walk but no visibility check. I am moving the MessageTabTest form into AppRun as a public static `findText`, documented as returning the first matching TextView in layout order or null. Both tests then call it, and the two private copies go away. With the local helper gone, DiscoveryTest no longer needs its ViewGroup import.

I picked the form without the visibility check so MessageTabTest's behaviour stays exactly the same. For DiscoveryTest this is a slight loosening. It searches only within `search_sug_list`, after waiting until "Asha" appears among the visible texts of the whole activity. A hidden TextView reading "Asha" inside that list would probably be rare, but I should check. If it happened, the climb up to the nearest parent with a click listener could land on a stale row. The tests themselves should still pin down the same outcomes: tapping the suggestion leads to the sign-up page, and tapping a chat message copies its text.